The native analysis declarations for facility network tracing (loops, connected edges, common ancestors, sources, upstream tracing, loop checking, and path finding) end with two int arrays named as if they were a navigation type and a result ID buffer. What the native side actually expects in those two slots is the set of edges and the set of nodes to treat as barriers during the analysis. The misleading names invite callers to pass the wrong data or to misread results. I want every one of these declarations to name those two arrays for what they really carry, with no change in behaviour.

Right now each static native analysis method in FacilityAnalystNative, though not jni_Delete, ends with `int[] naviType, int[] resultID`. This covers the int[]-returning ones, from jni_FindLoopsFromNodes through jni_CheckLoops, and the int[][]-returning path methods such as jni_FindPathFromNodes and jni_FindPathUpFromEdge. Those names suggest a mode selector and an output buffer. But the native analysis takes barriers there: first the barrier edge IDs, then the barrier node IDs. Nothing in the Java declaration says so. Anyone writing or reviewing the wrapper code has to guess, and the names actively point them the wrong way.

The fix is to rename the last two parameters to barrierEdges and barrierNodes on every one of these declarations, keeping them in the same order. JNI binds a native method by its class, method name and type descriptor. Parameter names are not part of that, so the native library needs no change and the descriptors stay exactly as they are. I considered going further. I could wrap the two arrays in a small holder type, or reorder them to put nodes before edges to match the start-ID parameters. The holder would change the descriptors, and either would force matching native changes, which is far more risk than a naming problem deserves. A plain rename keeps the binary contract intact while making the intent readable.

The main thing to get right is the order. I am naming the first trailing array as edges and the second as nodes. That has to match what the native side reads from each slot. I still need to confirm it against the native implementation, or at least against how the existing Java callers build these arrays. If a caller somewhere has been passing nodes first, the new names would make that bug visible rather than fix it, and that caller would need its own correction. I also want to apply the rename uniformly, including the int[][] path methods, so no declaration keeps the old misleading pair. The methods that also take `isConnected`, `weightField`, `isMaster` or `count` keep those parameters exactly as they are.

Nothing else should have to change for this to compile or link. The existing comment about start IDs being node or edge IDs, and the comment distinguishing the int[][] methods, still read correctly. Any Javadoc or wrapper-level documentation in callers that describes these arguments as navigation type or result IDs probably needs updating too, and that still needs a look. It would also be worth checking whether callers pass null or empty arrays for "no barriers", since the name now makes that intent explicit.

A test cannot observe parameter names, so it should pin down the semantics the names now promise. For a small network where a path exists between two nodes, a call with empty barrier arrays should find it. Passing an edge on that path in the first array should block it. Passing an intermediate node in the second array should block it as well. Swapping the two arrays should not produce the same blocking, which confirms the order. The same kind of check on a loop or connectivity query would cover the int[] family alongside the path family.